Color values in the UI code are written as bare integers. Examples are `new ColorDrawable(0)` for a transparent dialog window background and `setTextColor(-1)` for white text. A reader has to decode what these numbers mean. The code should name these colors so that it reads clearly and is easier to maintain.

In ScanResultActivity, the dialog setup sets its window background to `new ColorDrawable(0)`. The dialog has zero dim and a flip animation, and it cancels on an outside touch. The 0 is the ARGB value for fully transparent, but nothing at the call site says so. The same kind of literal appears in ScanAlbumActivity and SharePopupWindow. The Wifi and YouTube generators use -1 as white text. I want all of these to read as named colors.

The fix is to import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is 0, so rendering stays the same. It is a framework constant, so I don't need a color resource or a `ContextCompat.getColor` lookup. Those suit themed colors, not a fixed "no background". There is no behavior to test. The one check is that the file still compiles with the new import and that the dialog still shows its own layout over a transparent window.